The static dispatcher in this subclass of AsyncLoadNode, when asked for the parent's "d.()Z" method, calls the parent's refresh instead of isLoading. Callers asking whether the node is loading can get the wrong answer and may set off a refresh as a side effect. The dispatch should reach the correct parent method.

The string switch in the static dispatcher matches a method signature. On a match it calls model.super$refresh(), wraps the boolean in a Boolean and returns it. The private bridge super$refresh exists only because super cannot be used from a static method, and it forwards to super.refresh(). The branch for "d.()Z" stands for the parent's isLoading, so the dispatcher runs refresh where a plain status query is wanted. That can start a load and returns a value with a different meaning.

The fix is to rename the bridge to super$isLoading, have it return super.isLoading(), and call that from the dispatcher. I'll update the bridge's comment too, so it names the "d.()Z" signature. Leaving the bridge as it is and just calling isLoading elsewhere would keep a misleading name. AsyncLoadNode is also switching from TaskNode to TaskIdentity, which probably needs a look in this class and in the other subclasses. A test should show that dispatching "d.()Z" returns the parent's isLoading value and does not trigger a refresh.